When a test settles the app and an activity is launched, or a previous activity is brought back after the top one finishes, the loop can exit in that same turn. The screen may then be left undrawn with its queued work unrun. The next simulated tap or check hits a screen that no user could have touched yet, which gives flaky or wrong results. Settling should always let a screen that just came up get at least a frame of processing before returning.

Right now `settle` loops: it idles the main looper for up to 100ms per turn (or less, capped by the remaining app time), launches any started activities, runs started services, and handles finishing activities by restarting, giving a result to, and resuming the one beneath. The loop condition looks only at the deadline, wall-clock or app time. So if a launch or a resume happens in the last turn, we return at once. With appTime the idle slice can even shrink to almost nothing right before the deadline.

I want to track whether a screen came up in the current turn. That is true when activities were started, or when a previous activity was resumed after a finish. While that is true, the next idle must be at least 16ms, roughly one frame, so layout and the first draw get processed. The loop should also keep going past the deadline as long as something came up. I'll bound that with a counter of 10 extra turns. That way an activity that keeps relaunching things can't spin forever. Overrunning the deadline a little seems better than handing back an unsettled screen. The flag resets each turn from the started list, so a quiet turn ends the extension.

A test should launch an activity in the final turn of a short settle and assert that it has been laid out or drawn. It should do the same for finish-and-return. It also needs a loop of endless self-launches, to show that settle still returns after the extra-turn budget runs out.